Transformation tools (the shared transform controller base and the transformation tool) still rely on their own label-placement helper and on an older factory copy call. Other tools reach the same behaviour through differently named helpers, so labelling after a transform, measurement or construction is handled in several places. I want every transform path to use the same single label-handling entry point and the current factory copy method as the other tools. Labelling should then behave the same everywhere, and the older helpers can be removed. Transform subclasses also need a shared way to restrict picking to point objects.

In `TransformControllerBase`, a transformed object is made by casting the source's factory to `AbstractGeomObjectFactory` and calling `createCopy`. The copy gets a `TransformedObjectGlue` and inherits the source's z-order. After that, every resulting `ICanvasObject` that is `ILabelable` is passed to `LabelTransforms.placeLabel` with a null origin, `Visibility.VISIBLE`, the sheet and the transaction. The measurement and construction tools do the same job through `LabelHelper.applyLabel` or `AutoLabels.showLabel`, and the object dialog finds labels through `LabelSupport.getLabel`. That leaves several entry points with overlapping purpose, and they are hard to keep consistent.

I'm moving this class onto `TextLabelController`. The call becomes `ensureLabel` with exactly the same arguments, so the null origin, the visibility and the transaction stay the same. `TransformationTool` makes the matching switch, and it uses `TextLabelController.findLabel` to read the original's label position. The factory call becomes `copyObject` with the same arguments. The glue and z-order steps around it stay as they are. I'm not adding an adapter around the old helper. Every caller is being migrated together, and a leftover alias would just keep the duplicate path alive. One thing still needs checking: that `ensureLabel` leaves an object that already has a label alone rather than creating a second one. The old helper's contract should be compared to make sure of that.

I'm also adding a protected static `pointFilter`, a `TypeFilter` on `IPointObject`, to the base class. Subclasses that pick centres or anchor points can probably share one instance instead of each building their own. Any transform subclass that still imports `LabelTransforms` or calls `createCopy` has to be updated too. A test should apply a transform to a labelable object and check that the copy carries `TransformedObjectGlue`, keeps the source's z-order and ends up with exactly one visible label.